On the Years tab, once selection mode is active (at least one item checked), tapping another year both toggles its check mark and opens that year's detail screen, which takes the user out of the multi-select they were doing. The selected count in the top bar also lags one tap behind. A tap in selection mode should only toggle the item and show the correct count. Outside selection mode, a tap should still open the detail screen.

In the list's item click listener, YearsFragment calls item.onClick(view) and then always calls aty.startAudioDetailActivity(group.mId, 3, group.mDescription), so the detail screen opens even during selection. I need to decide whether we are in selection mode before item.onClick runs, because that call changes mChecked and may change what mAdapter.getSelectedItems() returns. So I read the size first, and I only start the detail activity when the size was zero. The same mistake exists in SingersFragment with group type 2, and I'll fix it there in the same way.

In the item's onClick, degree is read before mChecked flips. Passing degree to setTopBarSelectedNum therefore reports the count before this tap. I'll pass degree + 1 when the item becomes checked and degree - 1 when it becomes unchecked. This assumes the adapter's selection set only updates later, probably in super.onClick, and that still needs a check. A test should pin down three cases: a tap outside selection mode opens the detail screen, a tap in selection mode does not, and the top-bar count matches the number of checked items after each toggle, including when the last one is unchecked.